The phone-number check in the discovery details screen calls an unclear helper, pv.h_2.F, with an extra trailing argument, so a reader cannot easily see what it does. It should use a clearly named string replacement that behaves the same. This makes the dial-directly logic readable and consistent with the rest of the project.

Before deciding whether to dial directly, the discovery details click handler strips "+", spaces and dashes from the contact's phone number, then asks TextUtils.isDigitsOnly whether only digits remain. Each of the three strips goes through pv.h_2.F with the literal, an empty replacement, false, and a trailing 4. That 4 looks like a defaults bitmask, and the helper's name says nothing. I'll call kotlin.text.StringsKt.replace directly with the same arguments and false for ignoreCase, and drop the mask. The nesting order stays the same: "+" first, then space, then dash. StringsKt needs an import.

Several other files are getting the same treatment for their equals, isBlank and contains calls, so this keeps the project uniform. I still need to confirm that F maps to replace with the same semantics. A test should pin down a few inputs. A number such as "+1 555-0100" should lead to direct dialing. A number containing letters or parentheses should not. An empty string should follow whatever isDigitsOnly already returns.